The accept-terms sheet content lambdas in AcceptTermsScreenLambda cast their receiver to a custom sheet scope type. The sheet host now supplies its content with a standard Compose column scope, so these casts no longer match what is passed. The lambdas should accept the scope the host actually provides, so the sheet renders without a cast failure.

AcceptTermsScreenLambda dispatches on a case index. In cases 2 and 4 it treats the first argument, obj, as a SheetContentScope and binds it to sheetScope or sheetScope2 before reading the composer, the changed flags and the callbacks or MainController from the other arguments. The sheet container that invokes these lambdas probably now hands over androidx.compose.foundation.layout.ColumnScope. If that is so, the explicit cast to SheetContentScope fails at runtime. The simplest fix is to cast to ColumnScope and swap the import, leaving the rest of each case as it is.

I still need to check how sheetScope and sheetScope2 are used further down these cases. Any call to a member that only SheetContentScope offers must move to a ColumnScope equivalent or be dropped. Other callers and producers of SheetContentScope probably change in step and need a look. A test should render both sheet variants through the real host and confirm that no ClassCastException occurs and that the secondary action and controller callbacks still fire.